The widget broadcast handler reaches into the updater's internals to redraw a widget after its size options change, and to turn an update intent's URL into something for updateWidgets. Widget updates should instead use the user and configuration the URL carries. A URL that names no user should lead to no definition.

Today, for options changes, the broadcast handler calls updater.refresher.refreshWidget directly. For URL updates, it digs into updater.dependencies.widgetLinks, resolves the URL to a path and builds a WidgetDeepLink to pass to updateWidgets. What updateWidgets needs is the widget's definition, meaning the user id, the configuration and the 404 flag. That data is encoded in the update URL by the widget type's destination codec, which the repository was created with. So I'll give WidgetUpdater two small entry points. One redraws a widget from an OptionsState through the renderer. The other casts cache.destination to WidgetDestination, decodes the URL with its destinationUrl, and builds a WidgetDefinition.

For edge cases, a decoded destination without a userId returns null, and a missing configuration404 is treated as false. The cast assumes every repository's destination is a WidgetDestination, which probably holds but needs a look. The handler must switch both branches to the new calls. A test should check that a URL with a user yields the matching definition, that a URL without a user yields null, and that a missing 404 flag becomes false.